The live TV page's model needs to own the stream player, but the simple video view currently only plays a URL it creates and drives itself. The page needs to hand its own player to the view and then stop, pause, resume or fully release playback from outside. It also needs to read which URL is playing. That way the player's lifetime follows the page rather than the view.

Today SimpleVideoView keeps a private `player` and a private `playUrl`, and `startPlay(url)` is the only way in. The page can't pass in a player that its model holds, and it can't read which URL is playing. Once the model owns the player, the view only needs to attach its `videoView` surface and `playListener` observer to it, store the reference and show the cover until the first frame. It shouldn't build a second player. So I'll make `playUrl` a `@JvmField` public var and add a bind method that takes the player and a cover URL.

The page also needs lifecycle hooks. Stop and pause only act on the player. Resume requests audio focus again before resuming video and audio. A full teardown stops play, clears the observer, drops the reference and removes pending handler callbacks so no posted retry touches a dead player. It also destroys the video view and abandons audio focus. Every call must tolerate a null player. I still need to check how LiveTVFragment calls these. A test should check that after teardown, later pause or resume calls do nothing and no retry fires.